The method names on the editor host interface no longer say what the host does. One query reported as "is a sticker selected" only checks whether the bottom sheet is expanded. A method called "refresh" expands the sheet, and "notifyScreenChanged" removes sticker fragments. "getStickerCount" feeds a layout size computation, not a count. Callers in the sticker, typography, decor and layer screens are easy to misuse because of this. The interface and its callers should use names that match the real behaviour, and behaviour should stay the same.

I checked each EditorHost method against the activity that implements it, and many names mislead. isStickerSelected returns bottomSheet.state == 3, the expanded state. refresh calls setState(3) and tells the current screen the sheet expanded. notifyScreenChanged walks the fragment manager and removes the old fragments. pushScreen defers an Action until an expanded sheet has collapsed, and its doc comment on confirmExit says so. StickerFragment divides the result of getStickerCount by an item size to size its grid, so the value is probably the footer height. isNameTaken receives a file path and refuses a deletion while that source is in use. setToolbarVisible(false) is called on release to stop keeping the sheet collapsed. createStickerTool and getStickerText both create and add stickers. getTouchListener returns the focused sticker. clearSelection is called after a deletion, probably to refresh the recent lists, but I still need to confirm that in its body. addCallback must only ever receive a LayerScreenFragment, because the activity casts it.

I am renaming the methods rather than adding new, clearer methods beside the old ones. Keeping both would leave the misleading names available. Every implementer and caller must change at the same time. That covers the activity, LayerScreenFragment, TypographyScreen, StickerDecorFragment and StickerFragment. It also covers the doc comment on StickerCallback, which names the method it is passed to. The screen hooks that the activity calls get the same treatment: onResume becomes onBackRequested and setVisible becomes onSheetExpandedChanged, on their own types. Since behaviour does not change, a test should check two things. Expanding the sheet must make the expanded-state query return true. A deferred action must run only after the sheet has collapsed.